In the main menu fragment, some local variables have cryptic short names, which makes the code harder to read and review. Examples are the parts of the new-token banner animation (a1, a2, as) and the multiplayer tour dialog (mdt). These should get descriptive names that say what each one is, so later maintainers can follow the fade timing and the tour flow without decoding abbreviations. Behaviour must stay exactly the same.

The new-token notification block builds two AlphaAnimations. The first, a1, fades from 0 to 1 over 500 ms. The second, a2, fades from 1 to 0 after a 2000 ms offset, also over 500 ms. Both go into an AnimationSet named as, which has a LinearInterpolator and is attached to newTokenNotificationTextView. The comment above them describes the timeline well, but the names a1, a2 and as carry no meaning. "as" also reads like the Kotlin keyword, which adds confusion. Further down, the multiplayer tour is created as mdt. That abbreviation doesn't even match the letters of MultiplayerTourDialog in order.

I'll rename these locals by role: fadeIn, fadeOut, fadeInOut and tourDialog. I considered extracting a helper method that builds the fade-in/out set. With only one use here, that would add structure with no benefit, so a plain rename keeps the change small and easy to review. No constructor arguments, durations, offsets or interpolator settings change. The dismiss listener still calls registerForRemoteNotifications. The "MultiplayerTourFinished" key is still set to 1 after show().

These are all method-local variables, so no other code can depend on the names. I only need every use inside each block updated consistently, and no new name that shadows a field. No test is needed for behaviour. A compile plus a quick manual check that the banner fades in and out and the tour dialog still appears on first run is enough.